Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ListView)` or `(SmartRefreshLayout)`, even where the assigned field or local variable already fixes the type. The casts are redundant, clutter the `initView`/`onCreateView` setup and the sort popup code, and the IDE flags them as redundant. Please clean these lookups up in the bill search result screen and the other screens that do the same thing. Nothing the user sees should change, and every view must still be bound to the same ID.

In `initView` of `BillSearchResultActivity`, each widget (toolbar, title, count, type, sort icon, refresh layout, empty layout, list) is fetched with `findViewById` and then cast to the field's type. `showSortPopupView` does the same for the three `RadioButton`s it looks up on the inflated `layout_sort` view. Since `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from when the method returned a plain `View`. This depends on the project compiling against a recent enough SDK, which it probably does, because the IDE reports the casts as redundant. That still needs a quick check of the compile SDK before I drop them.

The fix is to drop the cast and keep the assignment target exactly as it is. I am not switching to view binding or another binding library. That would be a much larger change to layouts and fields, and what's wanted is a mechanical tidy-up. The IDs and the statement order stay unchanged. That matters here because `emptyLayout.bindView(listView)` must still run before any auto-refresh, and the comment above it depends on that order. The same cleanup applies to `IncomeFragment`, `OrderFragment`, `StationOrderActivity`, `OrderDetailActivity` and any other screen with the same pattern.

One subtlety: inference happens only when the result is assigned or passed to a typed target. A lookup used inline, for example with a method called directly on it, would need an explicit type argument or a local variable. Every site here is a plain assignment, so that does not come up. A wrong view type would still fail with a ClassCastException at runtime, just as it did with the explicit cast. There is no new behaviour to test. A build plus a smoke run opening the search result screen and its sort popup confirms that nothing regressed.